The device-info helpers are hard to read. The Android ID lookup passes a bare "android_id" string, and the wlan0 MAC reader uses a vague local named str. Without changing behaviour, the code should use the platform's named key and clearer names, so future maintainers can follow it.

Today getAndroidId calls Settings.System.getString with the literal "android_id". That works, but a reader has to know that string is a framework key. The platform already has the name Settings.Secure.ANDROID_ID, and its value is the same string. Using it makes the intent clear and guards against typos without changing which key is requested. I am keeping the getString call on Settings.System exactly as it is. This pass is about naming, not about changing how the value is fetched.

In getWlan0MacShell the loop variable str holds each line read from the LineNumberReader. Calling it line says what it is. The loop condition, the null check, the trim and the break all keep their logic under the new name. The related cleanup elsewhere (clearer Random names, mac instead of Mac, dropping the "2" suffix on App's process checks) follows the same pattern. No behaviour should change. A test can pin down that getAndroidId still queries the same key and that the MAC reader still returns the first trimmed line, or null when nothing is read.